The mail-list loading path in the IMAP network class uses misleading names. The value that limits how many mails one load returns is called `position`, and the string holding the starting message number is called `count`. In the read-flag task, the incoming string parameter has the same name as the boolean field it sets. Inside the list task, a local login-id variable shadows the limit field, and a comment is needed to explain that. Readers misread these methods as a result. Each name should say what the value is, and behaviour must not change.

Today `loadMailList` takes an `int position` and passes it to `loadMailListTask`, which stores it in a field named `position`. That value is not a position. It is the limit compared against `count` when the task walks the reversed message list: `if (count++ >= this.position) break`. It decides how many messages one call returns, or for type 3 how many of the newest are examined. The constructor's string argument is called `count`, but it is parsed into `messageNumber`, and the outer method already calls that same argument `msgNumber`. The names contradict each other between caller and callee, and one of them (`count`) also clashes with the loop counter in `doInBackground`.

The cause of the confusion shows in the comment inside `doInBackground`. It says the field has to be read as `this.position` because a local `position`, declared for the login id, shadows it. Renaming the field to `pageSize` removes the clash at its root, so that comment becomes obsolete and goes. I am not renaming the local login-id variable instead. The field is the misnamed one, and renaming it fixes both the shadowing and the meaning at once. I keep the explicit `this.pageSize` in the two comparisons. It is harmless and keeps the change small.

The same kind of problem appears in `updateMailReadTask`. Its constructor takes `String isRead` and assigns `this.isRead = isRead.equals("true")`. That works only because of the `this.` qualifier, and the string and the boolean share a name. I rename the parameter to `readFlag` and update the comment about a null value throwing on the calling thread to name it. The semantics stay exactly as they are: only the exact string "true" marks messages read, and null still throws in the constructor. While in the move, spam and delete tasks, I also fold the throwaway `Message message = sourceFolder.getMessage(...)` temporaries straight into the array assignment. This is purely cosmetic and keeps the same call order.

For edge cases, nothing about the paging logic changes, so the existing quirks remain. For type 3 the counter advances on every scanned message, so `pageSize` caps how many are checked, and the result may hold fewer than `pageSize` entries. For other types only messages that pass the filter are counted. A non-numeric `msgNumber` still throws from `Integer.parseInt` in the constructor, out of `loadMailList` itself rather than to the listener. I update the comments so they talk about `pageSize` and `msgNumber` instead of the old names, but I keep what they say.

Callers of `loadMailList` pass arguments by position, so the renamed parameter does not break them. Still, I should probably check the call sites to confirm that the int they pass really is a page size and not an index. If some caller passes an adapter position, the rename would reveal a real bug that I would want to raise separately. The same naming cleanup is happening in the related API, Realm, Gmail and search-fragment code, and those files are consistent with this one.

Since this is meant to be a no-op refactor, a test should pin down behaviour rather than names. For a listing whose type is not 1, 2 or 3, with `pageSize` 20 over a folder holding more messages, it should get exactly 20 newest-first results. For type 3, it should get only attachment-bearing mails from among the newest 20. For the read task, "true" should set SEEN and any other string should clear it. A non-numeric message number passed to `loadMailList` should still throw synchronously.